The notes list screen still resolves its view model by the old NotesListViewModel class, while the notes feature now provides EetNotesListViewModel in com.ralvolia.feature.notes.ui. The lookup, the DI factory and the module registration need to agree on that one class. If they do not, the notes list cannot get a working view model.

Right now the ViewModelLambda branch that serves the notes list takes the activity's view model store, its default creation extras and its Koin scope. It passes these to ViewModelResolver2.resolveViewModel keyed by NotesListViewModel. Koin matches definitions by Kotlin class. So this lookup, the BeanSpec in ModuleDefinitions and the constructor in LauncherModuleFactory case 24 all have to point at the same type. If one of them still names the old class, resolution probably fails at runtime rather than at compile time. I'll import EetNotesListViewModel from com.ralvolia.feature.notes.ui and switch the class token in this resolver call. Store, extras and scope stay as they are. Adding an alias definition would only hide the mismatch, so I won't do that.

Along with this, the module registration and the factory case 24 switch to the new class. The factory keeps its TransactionHelper argument. Any remaining references to NotesListViewModel elsewhere still need a look. The moved NotesActivitiesTest now starts Koin with androidContext and analyticsModule, next to an EetNotesListViewModel definition. A test should check that opening EetNotesListActivity resolves the view model without errors.